The app and its tests refer to the mobile messaging SDK under the org.brarotro namespace. That includes imports, intent extra keys and preference keys. The SDK's real package is org.infobip.mobile.messaging, so these references and the broadcast keys the SDK uses do not line up. Everything should use the org.infobip names so the app builds and receives SDK events correctly.

Today the test for push messages imports Event, Message, MobileMessaging, UserAttributes and MobileMessagingError from org.brarotro.mobile.messaging. Its API-error test broadcasts an intent with the extra key "org.brarotro.mobile.messaging.exception". The broadcast receiver reads that same key in onApiCommunicationError, logs under the "BRAROTRO" tag, and builds its preference keys on the org.brarotro.mobile.messaging.demo prefix. The SDK itself lives under org.infobip, so the imports and string keys have to move to that namespace together. A storage class also has to move package to org.infobip.mobile.messaging.storage.

I'm doing a full rename rather than aliasing or keeping both keys. Keeping both would leave two spellings of every key to drift apart. The extra key is a string, so the compiler won't catch a mismatch. The test's putExtra key must match exactly what the receiver's getSerializableExtra reads, or the receiver falls back to "error\n" and the assertion on "No connection" fails. That test is what pins this down. The preference keys change value as well, so values stored under the old keys probably won't be read any more. BRAROTRO_REGISTRATION_ID becomes INFOBIP_REGISTRATION_ID, and any callers of it need a look.